In SubLotteryFragment4, several local variables and parameters have names that say nothing about what they hold. The layout params built for chips, dealt cards and the confirm box are each called `p2`. The arguments of `setTypeAndLiveID` are called `mType2` and `mLiveUid2`, which look like member fields and sit confusingly next to the real fields `mType` and `mLiveUid`. I want these renamed to descriptive names so the animation and layout code is easier to read and review. Behaviour, layout sizes and margins must stay exactly the same.

Four methods in this fragment build a `RelativeLayout.LayoutParams` and store it in a local named `p2`. One creates a 24dp chip view at the start view's top and left. Two create card images at 35 by 48 dp and 37 by 48 dp for dealing. The fourth wraps the confirm box with WRAP_CONTENT and positions it from `desLocation`, the view height, `fix2` and `loRecorddheight`. In each case the method sets `topMargin` and `leftMargin`, applies the params to a view, and adds that view to `loGameRoot` or `loContent`. The name `p2` suggests there is a `p1` or some second object. In the method bodies I'm touching there isn't one, so the name just makes the reader stop and check.

`setTypeAndLiveID` has the same kind of problem in its parameters. `mType2` and `mLiveUid2` use the `m` prefix that this class keeps for fields. They read like a second pair of fields rather than incoming values, which makes the assignment to `mType` and `mLiveUid` look odd.

The fix is a plain rename. I'll call the locals `layoutParams` and the parameters `type` and `liveUid`. I considered a shared helper that builds positioned `LayoutParams` from a view, a size and an offset, since the four sites are so alike. I'm leaving that out. The sites differ in size, in whether they use WRAP_CONTENT, and in how the margins are computed, and a helper would change structure in a task that is only about readability. I also won't touch odd nearby names like `fix2`, `loRecorddheight` or `finalImageView`. That keeps this change small and easy to check.

The things to watch are shadowing and collisions. In each method I need to confirm that `layoutParams` isn't already declared in the enclosing scope. That matters most in the confirm-box method, where the params are created inside a block and `vHead` gets them. Android views have `getLayoutParams()` and not a field of that name, so a local called `layoutParams` won't clash with the view API. In `setTypeAndLiveID`, the new names `type` and `liveUid` differ from the fields `mType` and `mLiveUid`, so the assignments still write to the fields without needing `this.`. The margin expressions, including the `+ DpUtil.dp2px(2)` on one card's left margin and the 110dp lift on the confirm box, must carry over unchanged.

Nothing outside the file has to change. Parameter names aren't part of a Java method's signature, so callers of `setTypeAndLiveID` and the overridden declaration in `BaseSubLotteryFragment` or its interface are unaffected. Local variable names aren't visible outside their methods at all.

No new unit test is really needed, because behaviour doesn't change. The check is that the class compiles and that a manual pass through a round looks the same: placing chips, dealing cards and showing the bet confirm box. Chips should start at the start view, cards should fly from the begin view, and the confirm box should appear at the same spot above the bet area, including the shifted position near the right screen edge. If there are existing instrumentation tests for chip placement or dealing, they should keep passing as they are.